Opening the prices section from the main menu brings up an agreement prompt, and nothing checks how that prompt behaves. Its text carries a link to the full agreement. Tapping the link should close the prompt and open the agreement in the right-hand pane on a tablet-sized landscape screen. Pressing OK should close the prompt and record that the agreement was accepted. If any of this breaks, users could get stuck behind the prompt or end up never having accepted. I want a regression test that covers both paths on a wide landscape layout.

MainActivityTest already boots MainActivity with Robolectric and drives the menu through a tap helper. It checks what ends up in the right pane through rightPane, and it already covers the first-start tour. When the user taps menu_button_price_and_tends, the activity probably shows an AgreementDialog before the prices appear. Nothing in the tests covers that dialog yet. I want one test that exercises both ways out of it, so that a change to the dialog or to the activity's navigation can't quietly break the gate.

The dialog's description_text holds a link. I don't want to tap at pixel coordinates, so I'll cast the TextView's text to Spanned, take the first ClickableSpan, and call onClick on it directly. That runs the same handler a real tap would. After the main looper idles, the right pane should be an AgreementFragment and the dialog should be gone from the fragment manager. The second path taps the price button again, clicks ok_button, idles, and expects the dialog gone and Utils.isAgreementShown to return true. Running the link path first has a purpose. It shows that only OK counts as acceptance, since the prompt comes back on the next tap. That second appearance would fail with a null pointer if following the link had already marked the agreement as shown.

To find the dialog I'll add a small helper, agreementDialog. It scans getSupportFragmentManager().getFragments() and returns the first AgreementDialog, or null. I'm avoiding a lookup by tag because I'd have to confirm the tag the activity uses, and a type scan doesn't depend on it. The right-pane assertion only makes sense in the two-pane layout, so the test runs with the w1024dp-h768dp-land qualifiers. This probably matches how other tablet tests in the file are configured, but that's worth checking.

Only this test file changes. It needs new imports for Spanned, ClickableSpan, AgreementDialog and AgreementFragment. The activity and the dialog stay as they are.